The log scan screen has three problems. After every scan it shows "扫描成功" (scan successful), even when the scan failed and the failure sound plays, so operators get told the wrong thing. When a quantity is edited and the value is not a valid number, the screen crashes instead of asking for a correct entry, and the running total should stay unchanged in that case. Finally, the sound players used for feedback are not freed when the screen closes, so resources leak over repeated use.

In the scan handler the code branches on the result. On success it starts `mp_success` and auto-adds the item with `btnAddItem(null)`. On failure it starts `mp_fail`. The "扫描成功" toast sits after the if/else, so it fires on both paths. I'll move it into the success branch so only real successes show it. The failure path then keeps its sound with no toast. I'm not adding a failure message here, because that is a separate decision.

In the quantity edit dialog, the empty check only rejects blank input. Text such as "abc" or "1.2.3" reaches `Float.parseFloat` and throws `NumberFormatException`. By that point `lot_qty_item_count` has already had the old count subtracted, so even catching the exception there would leave the total wrong. I'll parse into a local `newCount` first, before touching the item or the total. If parsing fails, I show "数量格式不正确", hide the keyboard with `hideInputMethodManager(v)`, and return. The subtract-then-add step and `setDatacount` then use the value that has already been checked. The whitespace-only case is still rejected by the existing trim check. Padded input like " 3 " goes to `parseFloat` untrimmed, which probably copes with it, but it is worth a quick check.

`onDestroy` only unregisters the receiver. `mp_success`, `mp_fail` and `mp_exceed` are created lazily, so each may still be null. I'll null-check each one, release it, and set the field to null before `super.onDestroy()`. Tests should cover three things: a failed scan shows no success toast, bad quantity input leaves both the item count and the total unchanged, and closing the screen without ever scanning does not crash.